Map overlays have no way to get their tiles: nothing on the native side holds the link to the Flutter side's map callbacks together with the overlay id that the tiles are needed for. Overlays backed by Flutter-provided tiles need such a provider so the native map can request tiles for the right overlay.

CameraCaptureState is already one class that plays several roles chosen by an int kind. Kind 7 holds capture node state, kind 8 is a source that forwards another source, and kind 3 is a method channel with a bridge, name and codec. Each role has its own constructor that sets kind and only the fields it uses. A tile provider for a map overlay needs two things: the callback API on the Flutter side, a maps.CallbackApi carrying a messenger and channel suffix, and the overlayId to ask about. The class has no fields for either.

Rather than add a separate provider class, I follow the pattern the class already uses. I add a kind 9, the fields api and overlayId, and a constructor that sets only those, and I extend the class comment. The kind-based dispatch elsewhere, probably the InstanceSource methods, still needs a look so that kind 9 gets handled rather than falling through. A test should check that the new constructor gives kind 9 and keeps api and overlayId unchanged.